The constructor of ImageViewerAdapter and its getItemPosition method are harder to read than they need to be. The file array has an unclear name, f_array, and the loop variable is named aF_array. In getItemPosition, a tag is read into a local variable, but the view's tag is then cast and looked up again each time it is needed. The goal is clearer names and a simpler lookup, with the adapter behaving exactly as it does now.

The constructor lists the chat directory through activity.fileBackend.getChatDir(...).listFiles() and sorts the result oldest first when it has more than one entry. If the array is not null, it copies it into imageList. It then scans the array for the entry whose name equals startPic, so a missing match leaves startPosition at 0 and several matches give the last one. I only rename f_array to files and aF_array to file. The null checks, the sort, the comparator and the counting loop stay as they are, so the result should not change. I could merge the two separate null checks into one block, but I am keeping this to renaming so the reasoning about order and start position is not disturbed.

In getItemPosition, the local tag already holds the view's tag cast to String. The code still passes ((View) object).getTag() to mImagesHM.get twice, and it stores the result in an index variable that is only returned. I use tag for both lookups and return the map value directly. When the key is absent the method still returns POSITION_NONE. The value is unboxed on return just as it was when assigned to an int, so a present key behaves the same. A test should check that startPosition and imageList order are unchanged for a sorted directory. It should also check that getItemPosition returns POSITION_NONE for an unknown tag and the stored index for a known one.